In the change-password dialog, pressing Cancel still saves whatever id and password were typed, just as Submit does, so the account changes anyway. A refused login can then also leave the browser. Cancel should keep the current account and stay in the browser. Only Submit should apply the new values.

Right now ChangePasswordDialog applies the entered id and password in onStop, and its documentation says this happens on every close, submit or cancel alike. CancelClickListener simply dismisses the dialog. Dismissing still reaches onStop, so cancel saves the account exactly as submit does. I could split the save out of onStop or add a separate cancelled flag. The simpler route is for the cancel listener to clear dialog.resultListener before dismissing. Then the onStop that dismissal triggers has nowhere to deliver the result and applies nothing. I should check that onStop already skips the apply when resultListener is null. Submit leaves the listener in place and keeps working as before. I also need to update the class and onStop comments so they say only submit saves the account.

The test should open the menu, press changeAccountButton, and click cancelButton on the latest dialog. It should then assert that UsrInfo's user id is unchanged and that the activity is not finishing. After that, the existing submit and refused-login flow should still send the user back to the launcher.